The settings click handler's confirm callback, used when adding a criteria, signals completion by returning `m4.o_2.a`. That name is unclear and does not say it means Kotlin's unit value. It should return the standard Kotlin `Unit` instead, so readers see its intent, matching the related handlers being cleaned up.

In `SettingsClickListener`, the `onConfirmed` lambda runs when the add-criteria dialog is confirmed. It refreshes the adapter, calls `notifyItemInserted` for the last position, calls `ChangeNotifier.notifyCriteriaChanged(1)`, and then returns `m4.o_2.a`. That value plays the part of Kotlin's unit, and it is probably meant to be the same singleton. Its name hides that, and every reader has to work it out again. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't wrap it in a local alias or keep a reference to `m4.o_2`, because the standard singleton is what Kotlin-side callers such as `SetOnConfirmedBlock` probably compare against or ignore.

Behaviour should not change, provided `m4.o_2.a` really is the same object. Other lambda and coroutine classes get the same swap. After the swap I'll search for any remaining `m4.o_2` imports or references so none are left stale. A test should confirm that adding a criteria still refreshes the list and fires the change notification, and that the callback returns `Unit.INSTANCE`.